The support screen no longer compiles. It relies on a fragment attached-activity accessor that nothing provides, and it reads the string validity check in a form that does not resolve. It should build again with the same behaviour: the support list rows and their optional description.

In the map-building helper in SupportFragment, supportType is set to the type or an empty string. A supportDesc key is added only when desc passes the isValid check from the utils extensions, so an invalid desc leaves no key at all. That check is written as a property, and I expect the extension to be a function, so the call form is what resolves. The fragment probably also uses lifecycleActivity elsewhere, and nothing currently provides that name.

Several other fragments and listeners have the same unresolved accessor. So rather than rewrite each call to read activity directly, I am keeping the existing name and defining it once as a Fragment extension, then importing it wherever it is used, including here. It returns null while the fragment is detached, so the existing null-safe calls stay correct. Behaviour must not change. A test should check three things: a row from an invalid desc has no supportDesc key, a row from a valid desc keeps it, and a null type yields an empty supportType.